CreateHomeFragment no longer compiles against the reworked shared APIs. PermissionUtil.requestPermission now takes an array of permissions, ShowTitleUtil's title helpers became extension functions on the title bar, and the layout's save button has a different binding name. Bring this fragment in line so the module builds and behaves as before.

In CreateHomeFragment, the location click still passes a single ACCESS_FINE_LOCATION string to PermissionUtil.requestPermission. The code also wires createButton to saveHome(). In MANAGEMENT mode it calls ShowTitleUtil.showLeftBack with the title bar as the first argument. The other fragments being updated alongside show the new shapes. ShowTitleUtil's helpers are now called as extensions inside with(ShowTitleUtil). View ids have been renamed in several layouts. So I wrap the permission in arrayOf, keeping the callback and its `return@requestPermission` label unchanged. I switch the title call to the with(ShowTitleUtil) form with the same title string and pop() action.

For the button, I'm assuming the layout now exposes saveButton. I still need to confirm that in the create-home layout, since ids are being renamed in both directions elsewhere. The test is simple: the module compiles. Tapping location still asks for fine location before opening MapFragment. Save still calls saveHome(). The management title bar still shows back and pops.